In the settings screen, two local names are hard to read. The intent that opens the cover news screen is called `sintent`, and the font-size selection callback takes its chosen position as `i`. Anyone reading the code has to guess what they mean. Both should get descriptive names, and the screen's behaviour must not change.

In the click handler, the `btn_setting_splash` case builds an Intent for `CoverNewsActivity` in a local called `sintent` and starts it. The name hints at "splash" but doesn't say what gets opened. I'll call it `coverNewsIntent`, which matches the activity it targets. In the font-size dialog, `onSelection` takes the selected position as `i`. It then stores that in `fontSizeIndex`, uses it to look up `fontSizeLabel` from `fontSizeLabels`, calls `saveFontSize`, and returns true. Calling the parameter `index` makes that lookup clearer.

This is a rename only. Parameter names don't affect the override of `MaterialDialog.ListCallbackSingleChoice`, and both names are local, so nothing outside this file needs to change. I'm keeping the order of statements as it is: the existing comment says `saveFontSize` reads `fontSizeLabel`, so the index and label must be set first. There is no new behaviour to test. Tapping the splash button should still open the cover news screen, and picking a font size should still save the chosen label.